When I come back to the mail list from a screen opened from it, such as the mail detail screen, the list does not reliably reflect what happened there. Mails I read in the detail pager can drop out of an unread filter, yet the list keeps showing them. On return, the list should be shown again at once when that is asked for. Otherwise, when a refresh or a show-list is requested, it should reload the current folder's mails.

The detail screen now reports back to the list (request code 7) with RESULT_OK and "update_status" set whenever a page is swiped to, because mails seen there may have changed state. The list needs one place that turns such a result into an action. That action takes three flags: show the list again, show it instantly, and refresh. I want the instant case to reuse the existing fragment through showMessageListFragment only when findMessageListFragment actually returns one. Otherwise, if the result asks for a refresh or a show-list, the list falls back to tryShowMessageList so the folder's mails reload. When none of the flags is set, nothing happens, so an unrelated return leaves the list alone.

I keep this as a small private helper rather than inlining the checks at each call site. The result-handling path still needs a look so it calls the helper with the flags it reads. The new-feature announcement listener's lambda should call onNewFeatureClick, which is probably the handler's current name. A test should cover three cases: instant return with a fragment present, instant return with no fragment and a show-list request falling back to a reload, and a refresh result reloading the folder.